Opening the booking screen for a parking lot whose picture list is empty ("[]") fails instead of showing the screen. Such a lot should open normally and show the default parking picture, the same as a lot with no picture URL at all.

In SubscribeParkingActivity, when getParkingPicUrl() is not null, the code parses it as a JSON array and takes element 0 straight away. For a lot whose value is "[]", that get(0) on an empty array throws an index-out-of-bounds error. So the screen never reaches the TextUtils.isEmpty(url) check, which would otherwise fall back to the default image. The null case is already handled. Only the empty-but-present list slips through.

The smallest fix is to keep the parsed array in a local variable and leave url null when the array is empty. That way the existing isEmpty branch handles it, with no second fallback path. I am not changing how a non-empty list is read: only the first element is used, joined to Constant.Gateway.FirlUrl. The comment above the code should mention the empty case. A test should book a lot whose parkingPicUrl is "[]" and check that subscribe_img is drawn from img_epark_default.